In the volume control binding, the item listener is stored in a public field named `adapter`, even though it holds an `AudioOutputAdapter.ItemListener` and not an adapter. Everywhere it is used, the code reads `this.adapter` and then copies it into a local called `itemListener`. That is confusing for anyone who works on the audio output list, and it invites mistakes. The field's name should say what it holds: the item listener. Setting the listener and the click and seek-bar callbacks should behave exactly as they do now.

Right now the abstract `VolumeControlBinding` declares a public field `adapter` of type `AudioOutputAdapter.ItemListener`. `VolumeControlBindingImpl.setListener` assigns its argument to that field and sets bit 64 in `mDirtyFlags`. The bind routine reads the field into a local `itemListener`. So do the four callback entry points: `_internalCallbackOnClick`, `_internalCallbackOnStartTrackingTouch`, `_internalCallbackOnStopTrackingTouch` and `_internalCallbackOnProgressChanged`. Each checks the local for null and then calls `onItemSelected`, `onStartTracking`, `onStopTracking` or `onVolumeChanged`, passing the current `viewModel`. Nothing is broken. The problem is that the setter is called `setListener`, yet it writes to something called `adapter`, and a reader could easily think the binding holds a reference to the adapter itself.

The fix is a rename of the field to `listener` in the abstract binding, followed by updating every read and write in the implementation. I am not changing the setter's name, because callers already use `setListener`. I am also leaving the local variable names and the `adapterItemListener` null-check booleans alone. Those names are a bit odd, but they are local and renaming them adds churn without making anything clearer at the API level. The dirty flag value stays at 64, so change tracking works the same way.

The field is public, so any code outside this class that reads or writes `binding.adapter` directly stops compiling. I still need to check the adapter or view holder that owns this binding, and possibly the layout's variable name, for direct uses of the field. The compiler will flag any I miss, which makes the rename low-risk. Inside this file, all six places that touch the field must change together. If I leave one on the old name, the build fails rather than the behaviour drifting quietly.

A test should cover two things. First, after `setListener` is given a mock listener, a click calls `onItemSelected` with the view and the bound `ItemInfo`. Second, start tracking, stop tracking and progress change forward to `onStartTracking`, `onStopTracking` and `onVolumeChanged`, with the progress value and the from-user flag passed through. With no listener set, none of the callbacks should throw.